The view-binding classes look up their views through several separate `ViewFinder` helpers that live in different packages (`binding`, `viewbinding`, `bindings`). The lookups are therefore scattered and slightly inconsistent across binders. All binders should use Butter Knife's own internal lookup helpers, so that every one of them finds and type-checks required views the same way and fails at bind time when the layout lacks an id.

In this binder, `StrategyEditFragment$IncludedLayout_ViewBinding`, the constructor fills `tv_fieldname`, `tv_fieldvalue` and `tv_error` through `ViewFinder.findRequiredViewAsType` from the `binding` package. The same job is done in other binders by `ViewFinder` classes from the `viewbinding` and `bindings` packages. The help adapters even call a non-required `findViewAsType`. I don't want several homegrown finders that may drift apart in how they check things. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes as the `ViewFinder` methods they replace: an id and a description, plus the class for the two typed lookups. So I swap the import and the call sites. I don't write or unify a local helper.

Here the change is mechanical. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and keep the same ids, description strings and `TextView.class`. The rest of the binder set changes alongside it. That includes `StrategyEditFragment_ViewBinding`, which uses `findRequiredView` plus `castView`, the dashboard and IRA binders, and the help holders, which move to the required variant. I still need to check whether the `ViewFinder` classes have any other users before they can go. A test should bind this layout and check that all three fields are set. It should also bind a layout missing one of the ids and check that binding throws with the matching field description.